The editor tests for tools driven by the option seek bar, such as vignette, zoom and corner, each repeat the same few steps: open the editor, tap the tool's footer button, slide the seek bar to a value, and check that the canvas changed. Only the label and the value differ. This duplication makes the tests noisy and adding another sliding tool tedious. The tests should say just which tool and value are used, and behave exactly as before.

Right now vignetteDarkensThePictureEdges, zoomShrinksThePicture and cornerRoundsThePicture each open the editor with openEditor, then call changesPicture with a block that taps the given string resource and calls seekTo with a value (255, 50 and 30). The zoom and corner tests call setPro first. All three share the same shape, so I want one private helper that takes the label resource id and the seek value and runs that sequence. It can sit next to the other helpers above openEditor. I'll give it a short doc comment saying the tool's footer button opens the option seek bar and sliding it changes the canvas.

With the helper in place each test fits on one line as an expression body. The pro-only tests still need setPro to run before the editor opens, because openEditor is called inside the helper. I can chain setPro().let { ... } so the order stays the same. I considered adding a flag to the helper for pro mode, but that puts an unrelated concern into it, and the let form keeps that step visible at the call site. flipMirrorsThePicture and the background colour test follow a different pattern, so I leave them alone. The assertions themselves do not change, so the tests still pin down that each slide changes the picture.